On the detection-zone screen, going to full screen and back breaks things. After rotating, the zones drawn no longer sit over the camera picture, the picture and toolbar can be missing, and the sideways buttons stop responding. Pressing back in landscape loses zones drawn sideways. Zones should survive both turns and the buttons should keep working.

When orientation changes, the handler reads the regions with collectRegions() and then calls plain setContentView on the layout. That inflates a fresh view tree, but the data binding still points at the old one. The new views never get viewModel4 or the click listener, so the buttons do nothing. The preview is not re-sized, and the picture is not reloaded, so the zones lose the frame they were drawn against. The back path in landscape only asks for portrait and never hands the drawn regions to the view model. Whatever was drawn sideways probably gets lost there.

My fix is to bind the new layout with DataBindingUtil.setContentView. Then I set the view model and listener again and run the same setup onCreate runs: sizePreviewLayout, checkCrashAndRestart and loadPreviewImage. This happens before measureContainer. I could recreate the activity instead, but that would drop the regions I just collected. On back in landscape, I save collectRegions() to viewModel4 before rotating. The home/away activity has the same flaw, so it gets the same change. A test should open each screen with a stored preview picture, draw zones, go sideways and back, and check that the zones stay over the picture and the sideways buttons respond.